The Robolectric UI tests inline fully qualified names, such as java.util.Arrays.asList in the speaker list check, instead of importing them. That makes the assertions noisy and inconsistent with the rest of the test code. They should read cleanly through ordinary imports, with no change in what the tests check.

In SpeakerFragmentTest, the speakers test checks that texts(speakers) contains "Karim Adel", "CTO", "Delta Robotics", the LinkedIn handle, "Sara Youssef" and "Mona Hassan". It builds that list with java.util.Arrays.asList written out in full, while the rest of the file uses imports. I want to add a plain java.util.Arrays import, placed as its own group after the org.junit and org.robolectric imports. The call site then shortens to Arrays.asList. It is a pure readability cleanup, and the same assertion and list contents stay as they are.

The session details test gets the same treatment. It imports Arrays and Helper, and it replaces assertTrue(!...) with assertFalse, so both files end up written the same way. I'll check that no other class named Arrays is already imported here, to avoid a clash. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.